A UsernamePrincipal made with an authenticator equals a plain one with the same username, but the two hash differently. PasswordCredential has the same problem when a principal is attached. This breaks hash-based collections and the equals/hashCode contract, so equal objects should hash alike.

Today UsernamePrincipal.hashCode adds the hash of authenticator.getFarm() whenever an authenticator is present. PasswordCredential.hashCode likewise adds the principal's hash whenever a principal is set. Equality evidently ignores the farm and the principal, since the test expects a bare principal and credential to equal the ones that come out of authentication. That makes equal objects hash differently, so HashSet and map lookups quietly miss. One option is to make equals stricter so it includes the farm and principal. That would break code that already relies on the looser equality, so the fix belongs in hashCode. I will hash on the username alone and on the password array alone. This is coarser, but it is consistent with equals.

While I am in the constructor, I will also make the emptiness check trim the username first. The field already stores the trimmed value, so an all-whitespace name would otherwise slip through as an empty username. The test should authenticate the admin user, build a UsernamePrincipal from the name alone and a PasswordCredential from the password alone, and assert both equality and equal hash codes against the authenticated subject's objects.